The Home-area Robolectric tests each repeat the same plumbing. Every class stops the local servers in its own teardown, opens the app's preference file by its literal name, and clicks views through a helper that lives only in the home package. HomeNewsTest also carries a Spanish-feed test whose locale reset leaks into that class's teardown. Each test should read as what a user does: launch, tap, pull, read rows, with shared cleanup and preference access coming from the common test support. Language behaviour should not be mixed into the news-feed tests.

HomeNewsTest currently starts LocalServers in setUp and, in an @After method, stops them and forces LocaleSettings.language back to "en". That reset exists only because aSpanishUserGetsTheSpanishFeed writes StateLocalLanguage=false into the "SDEmergencyPreference" file and expects the es-us feed. The first test reads SDEmergencyLastSyncTime by opening that same file by name on the activity. It refreshes by calling Home.click on imgRefreshIcon. FirstRunPromptsTest, HomeTilesTest and LatestNewsTest repeat the same pattern: their own teardown that stops the servers, private prefs() and shakeAlertPrefs() helpers, and Home.click or raw TabHost calls.

The root problem is that the cleanup and the user gestures belong to the whole test suite, not to the home package. I am moving preference access and tapping into TestSupport: prefs(), shakeAlertPrefs(), tap(), tapTab() and tapRow(). Each test then says what it does instead of how. I am dropping the per-class @After blocks because stopping the servers should happen once, centrally, for every test. I still need to check that TestSupport or the runner really does stop LocalServers between tests. Otherwise a server from one test could answer the next. The mid-test LocalServers.start() after the outage in HomeNewsTest must keep working under that arrangement. I could keep a slimmer teardown per class, but that keeps the duplication I want gone.

The Spanish test is the only reason this class touches LocaleSettings. It probably belongs with other language tests, where the locale reset can sit next to the state it changes. Once it is out, the Context, RuntimeEnvironment and LocaleSettings imports here may become unused. The unused After and LocaleSettings imports go, and the rest needs a compile check. Before I remove it, I need to confirm that the es-us request and the "Se levanta la orden de evacuación en Alpine" row are still asserted somewhere. If they are not, that behaviour loses its coverage. HomeTilesTest reads tabs.tabHost directly, so BottomTabs has to expose that field to tests. LatestNewsTest selects Latest News by row position 3 rather than by its label, so the emergency list order now matters to that test.

What the tests must still pin down stays the same. The ASL icon is visible only on the Alpine row. The sync label reads "News last updated: " followed by the stored time. Cached rows survive a server outage, and tapping refresh restores the first five items. With no network, a pull shows the no-network toast and sends no rss.xml request.